When the user merely taps or rests a finger on the camera history seek bar, the player module is told that a drag started and stopped, and it seeks on release even though nothing moved. The module needs touch and real drag reported separately, with a seek only after an actual drag ends.

Right now the adapter inside setOnProgressChangeListener forwards the bar's onTouchStateChanged straight to onDragStateChanged. It also forwards every onProgressChanged to onSeekTimestampChanged, and it ignores onProgressScrolling. So a plain tap looks like a full drag to the player, and a seek fires regardless. I'll add onTouchStateChanged to CameraSeekBarDragListener so the module still learns when the finger is down. I'll treat a drag as beginning on the first onProgressScrolling with fromUser true, tracked by a dragging flag in the adapter. onProgressChanged then ends the drag and reports the timestamp only when that flag is set. Otherwise the timestamp is dropped, so programmatic progress changes no longer trigger seeks.

Every implementer of the interface, probably in the player module, now has to implement the new method and decide what touching alone means. Tests should check three cases. A tap produces touch events but no drag or seek. A user scroll yields one drag start, then drag stop plus a timestamp on progress change. Non-user scrolling never starts a drag.